Calls to AqCajaMensaje.mostrar across the gnp.cf.cliente windows pass bare short literals (10, 13, 22) to choose the box's buttons and default answer. Readers cannot tell what they mean. The calls should name the intended button sets and default answer, with no change in behaviour.

In this file, the error box shown when the stub fails calls mostrar(objError, (short) 10). The confirmation before opening the maintenance window calls mostrar(mensaje, (short) 13, (short) 22) and proceeds only when the answer is 21. The comments have to explain what the numbers do, which shows the literals carry no meaning on their own. The shared AqCtes class in gnp.ae.aplicacion probably already defines named values for these: ACEPTAR for the single-accept box, SI_NO for the yes/no pair and BOTON_NO for the default. Using those names is better than adding local constants in each window, since the same pattern repeats in several other client windows that need the same edit.

I need to confirm that ACEPTAR, SI_NO and BOTON_NO equal 10, 13 and 22 and are typed short, or are at least assignable without a cast. Otherwise overload resolution could change. The check against 21 stays a literal for now. Each file also needs the AqCtes import. A test only needs to confirm that the constant values match the old literals.